Video ad impression hits are fire-and-forget: if a tracking request fails, for example while the device is offline, the impression is lost and never reported. Impression URLs should instead be kept until the server answers with 200, so that advertisers' impression counts stay accurate.

When the video ad starts, the presenter posts the poll runnable and records the "impression" lifetime event. If callbacks.shouldTrackImpression() is true, it takes StatsManager.getInstance() as an EventSender, wraps each entry of the creative's impressionUrls in a TrackingEvent via fromUrl, and passes the array to sendEvents. The event model is moving to a persisted one: an event with a storage row id, method, body and attempt count, kept in the database and retried later from a main-looper task. StatsManager is probably now exposed through the new sink interface and accepts only that event type. So this call site has to build the new events, each a GET of the URL with no body, and hand them over through the new interface. Keeping TrackingEvent alongside would leave two event shapes, and only one of them would be stored.

The loop, the shouldTrackImpression check and the lifetime event stay the same. An empty impressionUrls list still results in a send of an empty array. Other places that fire tracking URLs, such as clicks or progress, probably use the old types too and still need a look. A test should check that N impression URLs produce N GET events with matching URLs and no body, handed to the stats sink. It should also check that nothing is sent when shouldTrackImpression() returns false.